The BD-Live client class is hard to read and review. Almost every string it builds, including log lines, request URLs, "fieldN" parameter names, session and challenge digest inputs, and the API signature, is written as long chains of explicit builder calls. In a few spots the loops are folded into awkward for-headers, and there is one statement whose result is never used. The goal is plain, idiomatic string building that a maintainer can check at a glance, with no change in behaviour. Every URL, parameter, log message, digest and signature must come out exactly as it does today, because the server depends on them.

Today this class builds nearly every string with explicit chains like `new StringBuilder().append("http://").append(host_).toString()`. Some use the `new StringBuilder(String.valueOf(x)).append(...)` form instead. The log lines in `logState` and the post-handshake logging do it, as do the `"field" + i` keys in each fetch method, the `"http://" + host_` request URLs, the `"c-"` prefix for `myxer_id`, and the myxer feed URL, which is even built in two steps. None of this is wrong, but it buries the actual content of each string. The zero-padding of the hex digests is written as `for(; x.length() < 40; x = new StringBuilder("0").append(x).toString());`, which hides the intent in the header of an empty loop.

I'll rewrite each of these as ordinary `+` concatenation. The compiler produces equivalent builder code, so the resulting strings are the same while the source becomes readable. The same cleanup is going into other classes at the same time: the menu builder, the numeric key handler, the ordinal label formatter and others. Doing this file the same way keeps the codebase consistent. I'll turn the padding loops into `while` loops with the same condition and the same prepend of "0", so the length bound of 40 and the padding behaviour do not move.

The digest and signature code needs the most care, since the server compares these values byte-for-byte. In the challenge digest and in `addSessionParams`, the concatenation order has to stay exactly what it is. That means `Integer.toHexString(step)` first, then the salt, then the challenge or session id. After that comes the inner digest followed by the salt. I'll keep `getBytes()` with no charset argument, as it is now, so encoding behaviour is unchanged. In `addSessionParams` there is a statement that builds `"0" + innerDigest` when its length is odd and then throws the result away. It has no effect, since `innerDigest` has already been fed to `md_` by that point. I'll drop it rather than "fix" it into something that would change the digest.

In `computeApiSignature`, the accumulation happens in the for-update clause. That clause uses `key` and `value` variables declared outside the loop, which only works because the body assigns them first. I'll move the append into the body and make `key` local. The order is preserved: each iteration appends key then value, over the sorted `TreeMap` key set, starting from the same initial value. The `treemap.get(key).toString()` call stays, so a null value still fails the same way it does now. I'm not changing that here.

On nulls: `String.valueOf(obj)`, `StringBuilder.append(null)` and `+` all render a null reference as "null". So a null `sessionSalt_`, `host_` or `pn` produces the same text before and after. None of the `String.valueOf` calls here take a `char[]`, so there's no overload surprise. Nothing outside this file needs to change, because method signatures and the order of parameters put into the maps stay as they are.

A test should pin exact outputs for fixed inputs. It should cover the challenge digest for a given step, salt id and challenge, including a case where the hex result needs leading zeros to reach 40 characters. It should check the session digest placed into `params` by `addSessionParams`, and the API signature for a known map. It should also check the request URL and the "fieldN" keys for an `ext` array. Comparing these against values captured from the current code confirms the rewrite is purely cosmetic.